When an order is left unpaid on the wait-pay page, the order list does not tie the local pending order to the server order it was created for. Paying it again from the list should use that same server order and its pay string, and cancelling should cancel it on the ticket server.

Today `LocalOrderStore.remove` always drops the local entry. It then returns early for any `pendingOrderNo` that starts with "LOCAL_". Otherwise it cancels `pendingOrderNo.toLong()` on the server. So cancelling a local pending order never reaches the server, and a server order can be cancelled only when its own id is passed as the pending number. Local records are about to carry the server order's `orderId` and `payInfo`, so the server id to cancel should come from the `orderId` argument, not be guessed from the pending number. Rewriting the prefix check would not help, because a LOCAL_ number says nothing about which server order it stands for.

I parse `orderId` with `toString().toLongOrNull()` and return when it is null or not a number. That covers older records that have no `orderId`. Server rows in the list pass `item.id` twice, so they still cancel as before. The LOCAL_ branch in `ItemClickHandler` has to look up the record's `orderId` and pass it in. The other callers of `remove`, probably including the wait-pay cancel, still need a look. A test should check that the stored record's `orderId` matches the server order. It should also check that paying again from the list opens with that id and a pay string carrying that order's `orderCode`.